The callback proxies each pass their action label to the shared callback path as a hand-typed string literal, such as "Commit", "Rollback" and "TimeoutCheck". A typo in one would silently change the label. Each action should have one shared name used consistently by every proxy.

Right now CallbackProxy calls runCallBackAction with its commitCallback and the literal "Commit" in runCommit. In runRollback it calls it with rollbackCallback and "Rollback". TimeoutCheckProxy does the same in runTimeoutCheck with "TimeoutCheck". These labels are scattered strings that runCallBackAction receives. Nothing stops one proxy from spelling a label differently from whatever else relies on it. The comment above the commit call only explains that pairing of label and actuator, and that will be obvious once the label is a named value.

I plan to define the labels once in AbstractCallbackAction, the base class both proxies extend, as ACTION_COMMIT, ACTION_ROLLBACK and ACTION_TIMEOUT_CHECK. Each proxy then refers to them, and I drop the comment. An enum would be stricter, but it would mean changing the runCallBackAction signature and everything that calls it. The constants must keep the exact old text so behaviour stays the same. A test should check that each run method passes the same label string it did before, plus the matching actuator. I should also search for other places that might still hard-code these strings.